The driver app has two parallel base classes for sheet-style dialogs, BaseBottomSheetFragment and BaseBottomSheetDialog. That makes sizing and behaviour inconsistent between screens. The special notification dialog, along with the other sheet dialogs, should sit on one shared dialog base so they all behave the same way.

SpecialNotificationDialog extends BaseBottomSheetFragment, which is one of two sibling bases. CancelOrderDialog and DriverRestDialog extend BaseBottomSheetDialog instead. The notification dialog overrides getDialogContent() to return BottomSheetSize.FULL. SpecialEventBottomDialog returns FULL_FIXED from the same override. So a single shared base has to keep that hook and keep honouring BottomSheetSize. I am moving every one of these classes onto BaseDialogFragment rather than picking one of the old bases as the survivor, so no subclass is left on a name that is going away.

For this file the work is narrow. I swap the import and the superclass, and I update the override's marker comment. The binding, the actionCallback and the argument parsing stay as they are. I still need to check whether BaseDialogFragment exposes everything the class relies on, and I need to find every other subclass and every call site that references the old types. A test should confirm that the notification dialog still opens at FULL size and that its dismiss and action buttons still work.